Logging in is supposed to push the shopper's locally cached cart items into their server cart. That upload is now out of step with the reworked cart-sync service and its action-typed callbacks, so the merge breaks. Local items must still reach the account cart.

Today this utility reads the cached cart text and turns it into a list with CartCacheUtils.parseShoppingDetails. A null result means the cache text was empty, and an empty list means there is nothing to send; both skip the upload. Otherwise it calls syncShoppingCart on GCEngine's sync shopping service with a plain GCHttpCallback<Void>. The request layer is moving to callbacks that are typed by both the action and the result, as DialogHttpCallback<QueryOrgTreeAction, ...> elsewhere shows. So the upload should go through the service's addToCart with an ActionRequester bound to MergeShoppingCartAction and Void. I am not wrapping the old callback in an adapter, because that would keep a second callback style alive.

The null and empty guard stays exactly as it is. The onSuccess(Void, GCPageBean) override keeps its shape, so the existing handler body should carry over unchanged. GCControl.mergeShoppingData now calls ShoppingDataUtils.uploadLocalShoppingCart, so the entry-point name here has to match that. Any other callers of this utility still need a look. A test should check two things: empty or missing cache text never reaches the service, and a non-empty cache triggers exactly one addToCart call carrying the parsed items.